The SignVerify option of KmcUpgradeTool prints a "sign verify result" that does not reflect whether the files it just re-signed verify. It should print true only when every listed file was signed and verifies, and false otherwise, for example when a file is missing.

Today the SignVerify branch builds a FileSignHandler from args[1] and args[2]. It then calls signVerify(args[1], args[2]), which passes the keystore config path as the file to check and the install prefix as the signature file. That check has nothing to do with the files the constructor re-signed, so the printed value is meaningless. Of the printed output, the existing test only asserts that the "sign verify result: " prefix appears.

I would rather not re-derive file paths in the tool. The constructor already signs each file, so I track a verified flag there. After writing each hash, I verify the file against its file + ".sign". Both the FileNotFoundException and general Exception paths set the flag to false. The tool then prints that flag. The test should expect true when root + "/" is passed, and false when the trailing "/" is missing, because the listed file then cannot be found.